When someone taps a shared location in a chat, nothing shows it on a map. The chat map should open with that place marked, and for a live location it should show the newest place each chat member has shared, with the sender selected. The client API has no way yet to ask the server for the members' newest shared places, so it needs one.

The message connection in this file can send, count flagged and delete messages, but it cannot ask for the places that chat members have shared. The new map fragment needs exactly that: for a chat type and chat id, the newest location of each member, together with the member and a timestamp. I'll add a suspend call, `getUserLocations(chatType, chatId)`, that posts to /message/user_locations. The parameters are an inline `ConnectionData` that puts `chat_type` as `chatType.text` and `chat_id` as a long. It reads the `user_locations` field as a `JsonArray` and wraps each element in `UserLocation(ServerJsonObject(...))`. A success maps to a list, and an error passes the error through unchanged.

I'm not adding a new data class for the two parameters, because it would be used only once. The inline object keeps the call self-contained. `UserLocation` needs an import. On the caller side, `ComponentUtils.openComponent` routes a `LiveLocation` to the chat-wide map and a static place straight to a single marker, so only the live path uses this call. An empty array should give an empty list, and that case still needs a look on the map. The test should tap a shared place and check that `MapActivity` opens with a marker whose id is the sender's id.